The image upload path in the live report flow logs every step at error level. That covers the compressed temp file path, a missing file, a file that is too large, a failed upload-address request and any caught exception. The same is true of the video upload listeners, the share manager, the card-use runnable and the hand-gift canvas. Routine or expected outcomes therefore show up as errors, which clutters error logs and makes real failures harder to spot. These diagnostic messages should be logged at debug level instead. What callers see through the upload callbacks must stay unchanged.

Right now the `run` method of the image upload runnable calls `ModuleLog.e` at five points. The first logs the temp path right after `LiveReportUtil.compressUriToTempFile` returns. The second fires after the callback reports failure code 1. The third comes after failure code 2, which carries the file `length`, and the temp file is deleted at that point. The fourth is inside the upload-address response handler when the result is not usable. The fifth is in the catch block after failure code 4, where the exception is passed along. Each of these messages is diagnostic. None of them is what tells the caller about the failure; that happens through `LiveReportUtil$UploadCallback.onFailed`.

The problem is the severity. The first call runs on every upload, including successful ones, and the others cover cases such as an oversized image that the app treats as ordinary and reports to the caller anyway. Logging them as errors makes normal behaviour look like a fault. The same pattern appears in `ShareMgr`, `NortaVexUseRunnable`, `VideoUploadListener`, `LiveReportUtil$2` and `HandGiftCanvas`, and probably in other places I still need to search for.

I could look for a config switch that suppresses these logs, or delete the calls outright. Deleting them throws away information that helps when debugging upload problems on a device. A global switch would also hide real errors logged elsewhere. The narrower fix is to swap each `ModuleLog.e` call for `ModuleLog.debug` and keep the same tag and message arguments, so the content does not change and only the severity drops. I still need to confirm that `ModuleLog.debug` takes the same (tag, message) pair. In `ShareMgr` and `NortaVexUseRunnable` the class is written out as `com.ralviria.recordlib.service.util.ModuleLog`, and I will keep that exact form.

Nothing in the control flow should change. The callback calls and their codes stay as they are: 1, 2 and 4, plus whatever code the address failure uses. The `LiveReportUtil.deleteFile` calls and the early `return`s also stay. Each message is still built the same way: string concatenation with `imagePath`, `length` or `e` in the upload runnable, and the `StringBuilder` plus `LiveStringUtils.appendAndBuild` pair in the address handler. One side effect is that `e` and the size values will now only appear in debug output. If someone relies on error logs to diagnose upload failures in production, they will need to turn on debug logging; I should check whether debug output is filtered in release builds.

Beyond the files already listed, I should search the project for the remaining `ModuleLog.e` uses in the same upload, share and gift paths and decide on each one. Anything that reports a genuine unexpected fault may deserve to stay at error level. I don't want a blind global replace.

For tests, the useful checks are behavioural. Drive the runnable with an empty temp path, a missing file, an oversized file and a compress step that throws. In each case, assert that `onFailed` receives the same code and URI as before and that the temp file is deleted where it was deleted before. If `ModuleLog` can be stubbed, also assert that these paths log at debug level and that nothing is logged at error level.